When a user inserts a Thread into a program, it has no name that is guaranteed unique. Each thread's script defines a function and a variable from that name, so two threads can collide and the program's script breaks. Each new thread should get a free name and be counted among the program's named entities.

ThreadNode writes its script from getName(): it defines the thread and assigns getName() + "_thread" to "run " + getName() + "()". Nothing ties that name into the program's naming, so a second thread, or something else with the same name, can take it. The fix has two sides. The factory's createThreadNode asks the NamingService for a unique name based on the Thread label with "_1". For that to work, the naming service has to see existing threads, so ThreadNode becomes a NamedEntity and reports itself through getInternalProgramEntities.

For sameAs I use identity, not a name comparison. The naming service probably uses sameAs to skip the entity being named, so two different threads must never match just because their names are equal. Each thread reports only itself, not its children. A test should insert two threads and check that their names differ and that the generated script defines both without clashing.